On the QR scan screen, a few failure paths make the app crash or go quiet. Tapping the flashlight button before the camera is available crashes it. When the order handover request fails at the network level, the user gets no feedback at all. A malformed server response also crashes the screen. The scanner should hold up in all three cases, and a failed handover request should show the failure dialog.

The flashlight click listener on iv_shoudian passes `camera` straight to turnLightOnCamera or the turn-off path, based on isOpenFlash. Nothing checks whether the camera has been opened yet. If the camera failed to open, or the user taps early, that is probably a null dereference. I'll return early when camera is null so the isOpenFlash state doesn't flip either. In the order-handover request, onError is empty, so a network failure leaves the user staring at the scanner. transferSuccessDialog(false) is already the failure dialog used for non-zero statuses, so calling it there reuses existing UI rather than inventing a new message.

onResponse passes the body to Gson.fromJson with no guard. Gson throws JsonParseException (JsonSyntaxException is a subclass) on bad input, and that would escape the callback. The existing comment says an unparsable model shows no dialog and leaves the screen open. So I'll catch JsonParseException and return, matching that stated behaviour, instead of showing the failure dialog. A test should check three things: a flash tap with a null camera does nothing, an error callback shows the failure dialog, and a garbage body neither crashes nor shows a dialog.